Several screens, including the keyword input screen, use parameter and local names that say nothing or mislead. The editor-action callback calls its action id `keyCode`. The text-watcher callbacks use `i`, `i1`, `i2`, and one of them calls the changed text `requestData`. Helpers use `str` for what is really URL or input text. These names make the callbacks easy to misread, for example as comparing a key code against an IME action constant. The code should read clearly, with names that match what each value means and the framework's own signatures, and with no change in behaviour.

In this activity the editor-action listener compares its second parameter, named `keyCode`, against `EditorInfo.IME_ACTION_DONE`. That value is an action id, not a key code, so anyone reading it could think key events are being checked. `beforeTextChanged` and `onTextChanged` take anonymous ints `i`, `i1` and `i2`, and `onTextChanged` calls its CharSequence `requestData`, even though it is just the current text. That text is stored in `mEditText` and trimmed for the change check against `inputData`. `isOverLimit` takes `str`. The same habits show up elsewhere: `str` for URLs in the social edit and home screens, `i`/`l` and `market` for list positions and ids, and a JobBean called `position1` next to an int `position` in the adapter. That last one is the most confusing of all.

I'm renaming to the framework's documented parameter names: `actionId`, then `start`/`count`/`after` for before-change and `start`/`before`/`count` for on-change, plus `position`/`id` for the item click listeners. I'm using domain names elsewhere: `text`, `url`, `job`. These are pure renames. Parameter names don't affect overriding or callers, so none of the signatures change in any way that matters. I'm not touching logic. The DONE check, the ceil-of-half length rule with its limit of 46, the set-only changed flag, and the `http://` prefixing all stay exactly as they are. The comments already describe the behaviour, and they still hold.

The risk is a missed occurrence or a shadowed name. For example, renaming `market` to `position` in `onActivityResult` needs a check that nothing else there is already called `position`. Also, every use inside a body has to follow the new name. A compile is the main check. Existing behaviour tests should pass unchanged; if I add any, they would pin down that DONE still submits and that 92 half-units pass while 93 are rejected.